In BaseFragment, the view inserted at the top of a LinearLayout root to fill the status bar area is held in a variable named `view1`. That name says nothing about the view's purpose. Give it a descriptive name so the status-bar padding logic is easier to follow. Behavior must stay exactly the same.

When the fragment's root `view` is a LinearLayout, this method creates a plain View, colors it with `StatusBarUtils2.getDefaultStatusBarColor()`, and inserts it at index 0. Its layout params are MATCH_PARENT wide and `StatusBarUtils2.getStatusBarHeight(getContext())` tall, so it pushes the content below the status bar. The variable is called `view1`, which sits right next to the parameter `view`. The two are easy to confuse, and the reader has to work out that one is the container and the other is a filler strip.

I'm renaming the local to `placeholder` because that describes its role. I'm not extracting a helper or changing how the view is built. This is a pure rename within the method. The variable is local, so nothing else needs updating. No test should see any difference: the same view, color, index and height are used. At most, an existing layout test would still find a status-bar-height child at index 0.